The popup model classes such as Emailnotregistered are annotated with an unclear `c` import and `@c(...)`, not Gson's real field-name annotation. The JSON keys like "cancel_btn" and "tryagain_btn" should map to these fields when the popup config is parsed, so the email-not-registered popup gets its buttons, logo and text.

Right now Emailnotregistered imports `com.google.gson.annotations.c` and tags each property with `@c("...")`. That is not an annotation Gson knows by that name, so it probably either fails to compile or leaves Gson falling back to the Kotlin property names. camelCase names like cancelBtn, popupAllow and tryagainBtn would never match snake_case keys like "cancel_btn", and those fields would stay at their null defaults. Only "logo" and "description" would line up by chance. The fix is to import SerializedName and use it with the same key strings, which keeps the JSON contract unchanged.

I'm using the plain `@SerializedName` form, not the `@field:SerializedName` target that DataItem and FaqItem use. That way these files stay consistent with the sibling popup models like EmailVerifyAlert, EmailLink and EnterKey, which get the same treatment. A test should parse a sample payload containing cancel_btn and tryagain_btn and check that those fields are non-null and filled in.